When a user leaves the item detail screen and comes back to it, for example after opening an image and pressing back, the list shows the header, images and info text again on top of the old ones. The screen should show each section exactly once, and the fragment should not keep its view binding after its view is gone.

The fragment fills `viewModel.items` by appending a header wrapper, then the images, then the info text. The comment there says the order of adding sets the list order. The view model probably lives longer than the fragment's view, so every time the view is rebuilt the same method runs again and adds a second full set of entries to a list that still holds the first. I want the method to rebuild the list from scratch, so I clear `viewModel.items` right before the first `add`. That keeps the header, images, info order and makes the setup safe to repeat, with no flag needed to track whether it already ran.

Separately, `binding` is nullable and used with `?.` throughout, yet it is never reset. That keeps the old view tree alive after the view is destroyed. I will null it in `onDestroyView` before calling super. A test should open the screen, go away and return, then check that `viewModel.items` holds exactly one header entry and no repeated images.